The login screen's code is hard to read because its fields and locals have meaningless or inconsistent names: the two text inputs are called et1 and et2, the application object is m, the push-enable flag uses a pinyin abbreviation (tuisel), the layouts use capitalized names like LayoutName and Layoutpassword, and intents and the telephony manager have names like intentc, intent4 and TelephonyMgr. Anyone maintaining the login flow has to keep working out what each one is. Please give these descriptive, conventionally cased names so the code reads clearly. The screen's behavior must stay exactly the same.

The activity keeps several pieces of state with names that say nothing. et1 and et2 are the account and password inputs, bound to R.id.editText and R.id.editText2. m holds the MyApp instance used for getActivity() and getWebConfig(). tuisel is a boolean set by the ROM checks (EMUI, Oppo, MIUI, Meizu, Vivo, others) and then used to decide whether to read the device ID and call DBUtil.updateDeviceToken. LayoutName and Layoutpassword break Java's lowerCamelCase convention for fields. The intents in the handler are intentc and intent4, and every copy of the device-ID block declares a local named TelephonyMgr. None of this is broken, but readers have to decode it each time.

My plan is to rename everything in place and leave the logic alone. et1 and et2 become nameEt and passwordEt. m becomes app. LayoutName and Layoutpassword become nameLayout and passwordLayout, which matches the existing imageName/nameView style. intentc becomes pushLoginIntent, because it is the broadcast that registers the user for push after login, and intent4 becomes indexIntent. For the flag I'm choosing useNoticeService, because the flag controls whether the push/notification path runs the device-token update. TelephonyMgr becomes telephonyManager in all three places it appears in devicePermission and the permission-result callback.

Another option would be to clean up the odd logic too. Every ROM branch ends up setting the flag to true because of `"".equals("")` guards, and the follow-up block does the same. The three device-ID blocks could also be folded into a helper. I'm deliberately not doing either here. Those are behavioral or structural changes that need their own review, and mixing them into a rename makes it harder to confirm that nothing moved. The rename should be mechanical, so a reader can check that every reference maps one-to-one.

There are a few things to be careful about. The field `name` (a String) already exists, and onCreate declares a local `name` that shadows it. nameEt must not collide with either, and it doesn't. The anonymous OnTouchListener classes and the Handler reference these fields through the outer instance, so renaming the fields is enough. Inside login(), the success callback writes et1/et2 text into the "logininfo" SharedPreferences. Those keys ("name", "pass") stay unchanged, so saved credentials still load. The layout IDs and resource names also stay the same, because only Java identifiers change. The broadcast action string and its extras ("type", "useruid", "username") stay untouched, so any receiver keeps working.

Beyond this activity, I should check that nothing else reaches into these fields. They are all private except `h`, which I'm not renaming, so other classes can't depend on them. It's still worth a quick search to confirm no reflection or subclass references them. BaseActivity presumably declares mcontext, and I'm leaving that alone.

For verification, the important thing is that behavior is the same as before. The project should compile without unresolved symbols. A login run should still prefill the stored name and password, highlight the name field by default, switch the highlight when either field is touched, send the push-login broadcast with the same extras, and open IndexActivity. When permission is granted, the device token should still be updated with "wmr".